Several activities import classes under misleading aliases. Here `com.velravio.OcrViewModel` is imported as `FileViewModel`, and elsewhere a real `FileViewModel` is aliased to `OcrViewModel`. Readers can't tell which view model an activity actually uses. Drop the aliases so every type reads under its own name, with no behaviour change.

PhotoRestoreActivity imports `com.velravio.OcrViewModel` as `FileViewModel`. It then uses that alias as the type argument to `BaseVmActivity` and as the return type of `initVM()`, which resolves through Koin's `getViewModel()`. The aliasing is confusing because another activity does the reverse: it imports `com.app.viewmodel.FileViewModel` as `OcrViewModel`. The same name can therefore mean two different classes depending on the file. Here the class itself is fine; only the name is misleading.

The fix is to import `OcrViewModel` plainly and spell it out in the base-class type argument and in `initVM()`. Renaming the class to match the alias is not an option, because a separate `FileViewModel` exists. The same cleanup is probably needed in the sibling activities that carry `FileSaver as FileUtils` and similar aliases. In each file I have to check that nothing else already imports the un-aliased name, which would cause a clash. No logic changes, so the check is simply that the project still compiles and the activity still gets the same Koin-provided `OcrViewModel` instance.